ShareHelper no longer lines up with the statistics recorder and the collection utilities it depends on. The recorder is now meant to be called directly, and the string-joining helper has a new name, so the sharing code needs to follow. Every share path must keep recording the same sharing statistic for the item, and the share text must still be built the same way.

Today every share entry point calls saveStatistics.saveStatistic with ActionType.Sharing, a per-path code and shareDetails.itemId. The exchange path passes 5, the email-style path 1, the message path 4, and recordShareEvent 3. The text builder joins its lines with "\n" through CollectionUtils.elementsJoinedByString. The recorder's surface has probably become a callable, either a function type or an operator invoke, and the joiner is probably now CollectionUtils.join. I want to call saveStatistics(...) directly and use join, and leave everything around those calls alone: the codes, the itemService.updateLastAccessed calls and the isCreator branching. I could add shims that keep the old names alive, but that leaves two spellings for one action, so I'd rather update the call sites.

The main risk is argument order. I still need to check that the new callable takes the action type, the code and then the item id, because a quiet swap of two numeric arguments would still compile and would log the wrong data. I also need to confirm that join treats the line list and the separator exactly as elementsJoinedByString did, with no trailing separator and the same handling of an empty list. Other callers of the recorder and the joiner probably need the same update. Tests should check that each share path records the expected code with the item's id, and that the built message is the lines joined by a single newline.